When a DEPOSITS-UPDATE-XCETIP activity runs after the restriction date has passed, positions previously marked "C" are never released to free-for-redemption; they stay stuck. Once the restriction is over, those positions should be set to the free-for-redemption status.

The second check fires for activity class DEPOSITS-UPDATE-XCETIP when _CALCULATED_DATE is less than or equal to _SYSTEM_DATE. It then tests whether the _LOCK_ID entry at _AMOUNT_COUNTER already equals getBRDEPO_CDBPreAndPostFixado()._BRDEPOFreeForRedemption. If so, it sets that same entry to _BRDEPOFreeForRedemption. That is a no-op: it only matches positions that are already free. A position the first check marked "C" never matches, so it is never freed. The comment above says this check is meant to act on positions marked "C", with a date test that is the opposite of the first check.

The fix is to compare the lock entry against "C". I'll use the literal "C" because that is the value the first check writes, and I don't know of a named constant for it. The assignment stays as it is. Because the date conditions are opposite, a position moved to "C" in this pass still won't be freed in the same pass. Tests should show three things. An entry marked "C" with a calculated date on or before the system date becomes free. An entry with any other value is left alone. Other activity classes are untouched.